In the player's season sheet, switching to another season and tapping the episode in the same row as the one now playing does nothing: the other season's episode never starts. Tapping it should play that episode, as tapping any other one does.

Tapping a different row in the episode list starts playback, and tapping Season 2's first entry while Season 1's first is playing should send a request to the server too. Probably the selection check in the season sheet compares only the row position, so it treats the tap as a tap on the episode already playing. The check should identify the episode itself, not its row, so switching seasons cannot match the wrong one. Whether the highlight of the playing row follows the same check still needs a look.

I pin this down in VodDetailsTest. It opens "v201", plays it, finds the BottomSeasonFragment and waits for two season tabs and four episodes. It then picks the second tab, waits for three episodes and taps the first. The test must see a new AUTH request whose contentId is "v202-e1". Counting the requests before the tap means an earlier request cannot make the test pass.